The offline branch of the video player's media source no longer matches the downloader helper it calls: it uses the helper's old accessor names for the download cache, the HTTP data source factory and the download lookup, so it probably fails to build. Offline playback should again resolve and play from the downloaded cache.

For an offline item, this code builds a CacheDataSource.Factory from VideoPlayerDownloader's cache and upstream HTTP factory, with the write sink set to null so the cache stays read-only. It then looks up the DownloadRequest by the playback item's URL and bails out when that lookup returns null. The calls are to getDownloadCache, getHttpDataSourceFactory and getDownload, which probably no longer match VideoPlayerDownloader's methods. I need to confirm that the downloader now exposes getCache, getHttpFactory and getDownloadRequest with the same signatures and meaning before I point this file at them.

I could add old-name aliases in the downloader instead, but that would leave two names for each accessor, so I'll update the call sites here. The behaviour must not drift. The cache stays read-only, the lookup stays keyed by playbackItem.getUrl() and not by the per-source url, and the null-request path is unchanged. A test should check that a downloaded item plays from the cache, and that an item with no download reaches the null branch.